Screens across the app call the shared logging and toast helpers under several different names for the same job: some write debug output one way, some another, and user toasts go through more than one method. The production list screen still uses the older spellings for its lifecycle, click, download-progress and progress-scan logs and for its "save failed" toast. The helper API is being settled on one debug-log call and one toast call, so this screen needs to use those too. The app keeps building, the messages stay exactly as they are, and new code has a single obvious way to log and to toast.

Right now the production list fragment writes its diagnostics through NativeLog.log with the tags "orin", "talia" and "kmv". It logs item clicks with the production type, onPause and onResume, loadMoreData, the visibility hint, the download progress counters, and each pass of updateVisibleItems. In the sequential download helper, the failure branch raises the save_failed string through GuideLogger.show. There is also a fully qualified debug.DebugLog.log call in downloadMedia.

The need comes from the helpers themselves. The same cleanup reaches the dance produce, dance browser and TelriNix screens, where NativeLog.d becomes NativeLog.debug, showErrorToast becomes showToast, ActionLogger.save becomes saveUserActionLog, and AppExecutors.postDelayed becomes runDelayed. This fragment uses two of the spellings being retired, NativeLog.log and GuideLogger.show, so it has to follow or it probably stops compiling once the old names are gone.

I could keep the old names alive as thin forwarding methods, but that leaves two ways to say the same thing, which is exactly what this cleanup is meant to end. So I rename the call sites directly to NativeLog.debug and GuideLogger.showToast. The tags and message strings stay character for character the same, so anyone filtering logcat by "orin", "talia" or "kmv" sees no difference. I leave the debug.DebugLog.log call in downloadMedia as it is. It belongs to a different class, although other screens are dropping their DebugLog imports, so it still needs a look whether that class is meant to stay.

There are two behaviour points to confirm. First, whether NativeLog.debug gates output differently from NativeLog.log, for example staying quiet in release builds. That would be acceptable for these messages, which read like debug traces, but I want to know before calling the change a pure rename. Second, whether showToast does what show did. In particular, the failure branch may run from a download callback, so I need to check that showToast posts to the main thread if show did. The surrounding logic stays untouched: onPause still removes updateTask, onResume still posts it, loadMoreData still requires hasMore, and the visibility handling keeps its reload-and-scan behaviour.

The first check is that the project builds and that no call to NativeLog.log or GuideLogger.show remains in this file. A test should confirm that a failed save still shows the save_failed text to the user. A lifecycle test could check that pausing removes the scan callback and resuming posts it again, so the rename has not changed the order of events around those log lines.